The helpers that measure and skip buffered bytes, getCapacity and consumeAmount, only accept the project's own BufferedByteSource. Callers working with standard okio buffered sources can't use them without wrapping. The helpers should work directly on okio sources, so the I/O layer can move to standard libraries.

Right now getCapacity returns the size of the source's buffer, read through buffer() and a size field. consumeAmount requests byteCount bytes, takes the smaller of byteCount and the buffered size, skips that many bytes and returns the count. Both depend on BufferedByteSource, which is a project-specific type. Related code is moving off custom I/O types; RawOutput.write, for example, now takes a kotlinx.io Buffer. These helpers should take okio.BufferedSource, reached through getBuffer().size() and getBuffer().skip().

I keep the logic as it is and only change the types and accessors. Wrapping or adapting the old type would keep the dependency I want gone. One edge case matters: request may return without buffering the full byteCount at end of stream, so the min against the buffered size stays. Callers of both helpers still need checking. A test should confirm that consumeAmount returns and skips only what is available when the source is shorter than byteCount, and that getCapacity reports the buffered size.